Calling a default method on a proxied interface fails on newer JVMs, where the private Lookup constructor can no longer be reached. The fallback lookup has no private access to the interface, so unreflectSpecial rejects it. Default methods should work there too, without breaking older runtimes.

Right now the code tries to reach the private MethodHandles.Lookup (Class, int) constructor and builds a full-access lookup for declaringClass with mode -1. When that constructor is missing, lookupConstructor stays null and we use MethodHandles.lookup(). That lookup belongs to this class, not to the interface. So unreflectSpecial(method, declaringClass) probably fails, because the caller has no private access to declaringClass. On runtimes where the private constructor is gone, every default-method call therefore ends up in the catch block.

The right fallback is a lookup with private access into declaringClass, which privateLookupIn gives us. It only exists on Java 9 and later, so I call it by reflection through MethodHandles.class.getMethod and cast the result. That keeps the code compiling and loading on older targets. The constructor path stays first. Reflection failures still end in the existing catch. I also need to update the comment that names the fallback. A test should call a default method through a proxy on a modern JVM and check that it returns the real result.